A few Android calls in the app pass bare integer literals: the home screen's LinearLayoutManager orientation and the Base64 flags in the application's signature-hash logging. Readers must know the framework's numeric values to understand them. They should read clearly, with behaviour unchanged.

The home screen builds a LinearLayoutManager with the literal 1 as its orientation and then calls setOrientation(1) again. In the framework, 1 means LinearLayoutManager.VERTICAL, but nothing in the code says so, and a reader could take it for a span count or a flag. The application class has the same problem: it calls Base64.encode with 0, which is Base64.DEFAULT. I plan to swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. This keeps the edit purely about readability.

The LinearLayoutManager in that method is probably never used, because the RecyclerView gets a one-column GridLayoutManager. Removing it or changing which manager is set would be a separate change, so I leave it. No new test is needed. The build should compile, and the list should still show as a single vertical column.